Three problems in the trip storage code. First, looking up a route by its key matches any key that contains it, so asking for route "1" also brings back points for "12" or "21", and checking whether a route exists is just as loose. Second, reading saved instructions fails for any instruction stored without a turn direction or transport mode, because those are saved as empty strings. Third, saving a trip always reports failure even when the row was written. Lookups should match the whole key, missing turn or mode values should load as absent, and saving a trip should report whether it actually succeeded.

Right now loadRoutePoints and hasRoute build their selection as colKeyAlias like the escaped string "%" + key + "%". The wildcards on both sides turn the lookup into a substring match. Keys look like short numeric strings, so "1" overlaps with "12", "21" and many others, and route points from several trips get merged together. hasRoute shares the same selection, so it answers true for keys that were never saved.

The simplest fix is to keep the like comparison and drop the surrounding percent signs, passing String.valueOf(key) through sqlEscapeString. Switching to "=" would also work. Keeping like changes less, though, and the comments already point out that % and _ inside the key still act as wildcards. I'll keep that caveat in the comments rather than rewrite the query helper. String.valueOf also covers a null key, which becomes the literal "null" instead of throwing. hasRoute's doc comment should say it uses the same key match, not the same substring match.

When reading instructions, saveInstructions stores an empty string for a missing turn or mode. RouteDirection.valueOf("") and TransportMode.valueOf("") both throw, and the existing comment admits that such rows end up returning null. I'll call valueOf only when the string is not blank, using TextUtils2.isBlank, and otherwise leave turnType and travelMode unset so they read back as null. That also handles a null column value. A value that is non-blank but unknown will still throw as before. I'm not changing that, because it points to real corruption rather than an intentionally empty field.

saveTrip calls insertRow, ignores its result, and then returns a hard-coded false. I'll add a saved flag, set it to insertRow(...) > 0l, and return it. That assumes insertRow returns the new row id, with a non-positive value on failure. I should confirm that against its definition and against how the other save methods use it. If the insert throws, saved stays false, and the catch and finally blocks behave as they do now. Any caller that relied on the old always-false result needs a look, since it may have been ignoring the value or treating false as normal.

Tests should cover several cases. Saving routes under keys "1" and "12" and then loading "1" should return only that route's points. hasRoute("2") should be false when only "12" exists. An instruction saved with a null turn and a null mode should reload with both fields null instead of failing. saveTrip should return true after a successful insert.